Two chat test classes, the media test and the sharing test, each carry their own copy of a job-scheduler shadow. It keeps the work that Robolectric's scheduler would drop, and each class also has its own helper that hands that work to the media upload service. The copies have already drifted. One runs the work on a worker thread and waits for it to finish. The other calls it straight on the test thread. Both classes already extend a shared chat test base. I want one job-scheduler host and one way of running uploads, shared from that base, so that every chat test runs the upload service the same way the system does.

Right now ChatMediaTest and ChatSharingTest each declare a nested JobHost. It shadows android.app.JobSchedulerImpl, extends ShadowJobSchedulerImpl, records every JobWorkItem passed to enqueue in a static CopyOnWriteArrayList and then calls super. The two run helpers differ. ChatMediaTest's runUploads builds a ChatMediaUploadService, reaches onHandleWork through reflection, and for each item removes it from WORK, invokes it on a new thread and waits with waitFor until that thread is no longer alive. ChatSharingTest's runEnqueuedWork invokes each item directly on the test thread and clears the list at the end. The threaded version is closer to how a job really runs, because onHandleWork is then off the main looper. Code that blocks on main-thread work, or that checks which thread it is on, probably behaves differently under the direct call, so I'll make the threaded one the shared behaviour.

I'm moving JobHost into ChatTestBase as a public static nested class, and runUploads as a protected static method, since both subclasses already extend the base. waitFor has to be reachable from the static context there. It is already used that way in ChatMediaTest, but I still need to confirm where it is declared. The base needs imports for JobInfo, JobWorkItem, ChatMediaUploadService, Robolectric, Implementation, Implements and ShadowJobScheduler. List and CopyOnWriteArrayList are already among its imports. ChatMediaTest's @Config has to name ChatTestBase.JobHost, and its local copies go. ChatSharingTest loses its copies and calls runUploads. Its @Config is not touched here, so I need to check that it registers the base's JobHost too. The unqualified JobHost.WORK references in both subclasses then resolve to the inherited class.

WORK is static and shared now, so whatever clears it between tests matters. ChatMediaTest already clears it in its setup. ChatSharingTest relied on runEnqueuedWork clearing it, and runUploads removes items one by one instead, so work that is never run could leak into a later test. Removing items while iterating the copy-on-write list is fine, because the iterator works on a snapshot. The sharing test's assertion that exactly one item was enqueued before running pins the behaviour down.